In PrivateTextStore, the property holding the DAO is called `privateTextService`, which suggests a service layer it is not. The DAO's `replaceAllItems` also reads as if it clears the table and rewrites it. Rename both so the code says what it does: the property should read as a DAO, and the bulk method as an insert-or-replace of the given items.

The store keeps a lazily built, nullable `PrivateTextDao` from `PrivateTextDatabase.getInstance(App.getContext())` under the name `privateTextService`. Every wrapper method null-safe calls through it and returns null while it is null. `insertAll` forwards a possibly null list to `replaceAllItems`. That name probably misleads callers into thinking existing rows are wiped, when the intent is insert-or-replace of the passed items. The DAO interface is being renamed to `insertOrReplaceItems`, so this file has to follow. I'm renaming the property to `privateTextDao` and updating every call site and the KDoc that names the method. Adding a deprecated alias instead would keep the confusing name alive.

The property is public. Any other code that reads `privateTextService` needs a look, and so do the DAO implementation or annotations behind `replaceAllItems`. Behaviour stays the same: the null-DAO path still yields null, and a null list still goes through unchanged. A test should check that `insertAll` reaches `insertOrReplaceItems` with the same list, null included. It should also check that inserting an item whose id already exists replaces that row and leaves other rows in place.